Listing the Vaultody vaults gives callers an untyped result, so every caller must cast the payload and guess what is inside. The result should say it holds a list of vault entries, so mistakes are caught at compile time instead of at runtime.

Today `vaultsList()` on `VaultodyService` returns a raw `BaseResultDto` and declares `throws Exception`. The implementation reads the `items` array under `data` from the Vaultody `/vaults` response and maps it with `toJavaList` into vault DTOs. The interface hides that type, so callers probably cast `getData()` themselves. I'll make the return type `BaseResultDto<List<VaultodyVaultsListDto>>` and add the import. I'm keeping the `BaseResultDto` wrapper rather than returning a bare list. That matches the feign-style services, which already use typed `BaseResultDto<List<...>>` results.

I'm leaving `throws Exception` on the interface for now. Narrowing it would force changes to every caller's catch blocks, and the implementation is already free to declare less. The javadoc still calls the result raw, so it needs a look. Existing casts in callers should become unnecessary and may be removed. A test should show that a caller can read the list without a cast and that vault fields map correctly.